The finish screen's work and rest totals are built with a generic header-text helper that takes a leading 0 and a trailing null. These read poorly and are easy to get wrong. Each total should render as a clear labelled stat in its phase colour.

Right now TotalTimesContent returns a FlowRowScope lambda. When workVisible or restVisible is set, it calls headerText with a leading 0, the phase colour from LocalAppColors, a resource label, the value text and a trailing null. The existing comment even admits both calls pass the same 0 and null and differ only in colour, label and value. So those two arguments are noise, and their meaning is unclear at the call site. I want a purpose-built StatItem that takes label, value and colour, in that order, and I'll call it for each entry. It should sit in FlowRowScope. If it relies on FlowRow APIs it probably needs ExperimentalLayoutApi, so I opt the function into it.

The visibility flags keep their meaning: with both false nothing is emitted, and I keep that part of the comment. The labels and the colour tokens (workText, restText) stay the same. StatItem itself still has to be written, or checked if it already exists, and I should look for other headerText callers before touching that helper. A test should check that each flag emits only its own entry, with the right label, value and colour, and that nothing shows when both flags are false.